When I confirm deleting selected duplicates or similar files, the delete dialog's "delete permanently" choice has no effect: every list is handled the same way regardless. The choice should be honoured for every result list, so unticked files stay in the trash and ticked files are deleted.

Each facade accepts a `permanently` parameter and drops it. That covers similar photos in this helper, and also audios, photos, documents, folder-scan results and the WhatsApp/other lists in the other facades. They all call `moveResultsToTrash`, directly or through `moveSelectedToTrash`, without it. That function then hands a fixed `true` to both `bindTrashMoveService` (the ungrouped blurry-photo path) and `bindTrashMoveServiceForType`, in the argument that the new doc comment describes as "deleted, not kept in the bin". So the user's choice never reaches `MoveToTrashService`. The old doc comments claim the service decides by media kind, which hides the problem.

I'll add `permanently` to `moveResultsToTrash` and `moveSelectedToTrash` and pass it through both branches. Every facade will forward it, and the misleading comments get rewritten. On `moveResultsToTrash` it defaults to false, so any other caller keeps files in the bin rather than deleting them. That default flips behaviour for callers that rely on it, and those callers still need a look. A test should check that both the grouped and the ungrouped branch receive the flag exactly as given, for both true and false.